The live TV fragment tells network responses apart by bare integer request codes. Its populateList and handleError switches branch on 2 for channel details and 9 for show details, and those numbers also have to match whatever the activity passes when it starts the request. Nothing ties the two ends together. Renumbering a request, or misremembering which number means what, silently sends a response to the wrong branch. The codes should be named and shared, so the intent is readable and the sender and receiver cannot drift apart.

Right now FragmentLiveTV switches on literal request codes in two places. In populateList, case 2 takes a Channel from the list, and case 9 fills the show-details popup, but only while mPopupWindow is non-null. In handleError, the same 2 and 9 choose which error text and view to show. The only thing linking 2 to "live channel" and 9 to "episodes for a show id" is a comment, and a comment above the switch even restates the mapping by hand. MainActivity starts these requests through TaskInternetCommunication with the same bare numbers. FragmentGuideTV, FragmentSettings and FragmentSearch follow the same pattern with their own codes.

I'll use named compile-time constants on ManagerConnection, which owns the network calls, as the single source of the codes. In this fragment I'll switch on ManagerConnection.TAG_GET_LIVE_CHANNEL and TAG_GET_EPISODES_FOR_PROGRAM_SHOW_ID in both methods, and add the import. The constants must be static final ints so they stay valid case labels. An enum would be tidier, but it would mean changing the int requestCode parameter on the FragmentCallbacks interface and every implementer, which is a much larger change. The error-code literals (0, 1, 2, 5) are a separate concern and I'll leave them alone. The hand-written comment about codes 2 and 9 will be out of date in spirit, so it probably deserves rewording.

The constant values have to stay equal to the old literals: 2 and 9 here, plus 3, 4, 5, 6, 7, 8 and 10 elsewhere. That keeps behaviour unchanged for anything still passing raw ints, and TaskInternetCommunication should be checked for any of those. MainActivity's request methods, FragmentGuideTV, FragmentSettings and FragmentSearch need the same swap. A test should pin down that each named constant equals its former number and that a live-channel response still reaches the channel branch.